Several integration test classes each keep private copies of the same two helpers. One asserts that a response code is 200 and the other finds an array element by key. The copies drift and add noise. Every test should use one shared version from the common test base class.

StaffAndSystemJobsTest and MasterDataJobsTest each define a private ok(JSONObject), which asserts that "code" is 200 and returns the response. They also each define a private find(JSONArray, key, value), which compares String.valueOf(value) with each element's string field and throws an AssertionError listing the array when nothing matches. The bodies are the same in both classes. Other tests probably want the same helpers, so they belong on the base class.

I'm moving both into WmsTestSupport as protected methods with the same signatures. That way the call sites in the subclasses still resolve with no edits. WmsTestSupport then needs the JSONArray import and a static import of assertEquals. After the private copies are gone, the subclasses' own imports of JSONArray or assertEquals may become unused, or may still be needed elsewhere, so that needs a look. The behaviour stays the same, so the existing tests passing again is the check. Any remaining private copies in other test classes would clash with the new protected methods, so I should look for them.